The user timeline test decides whether another user's timeline shows the 后海的湖面 story by looking for the exact rendered label "时空留言：后海的湖面" among the list's texts. That ties it to one label format and to which rows happen to be drawn. It should instead confirm that the story is actually among the timeline's loaded stories.

Right now the test opens PhotoTimeAxis for user 100001, waits with TestServer.await until Texts.of on the photo_timeaxis_listview contains "时空留言：后海的湖面", and then asserts the same thing. Texts.of only sees the text views the list has inflated. So the check depends on the row layout joining a "时空留言：" prefix to the title, and on Robolectric having laid out that row. Either one can change without the timeline data being wrong. The world feed test is moving the same way, checking for the prefix generally and counting cards rather than naming a specific label up front.

I'd rather ask the adapter what it holds. The nearby test gets a titles helper that unwraps a HeaderViewListAdapter and reads each WorldData title from a KDBaseAdapter, and I'll reuse it here. The timeline list probably carries a header, so the unwrapping matters. The await and the assertion should both use the bare title "后海的湖面". The check that rl_private_letter is INVISIBLE stays as it is.